The work/resource entity in the inspiration module is named `Item5`. The name says nothing about what the class holds: a single work returned by the resource info endpoint and used in feed lists, likes, shares and follows. Readers keep having to look up what it is. Rename it to something descriptive across the codebase, with no change in behaviour and no change to the API contract.

`Item5` is the type behind much of the code. `InspirationApi.getWorkDetail` and `getUserAuditWorkDetail` return it. `InpirationFlowDataBean.list` holds it. The home, AI-effects, share and global-behaviour view models pass it around. In `HomeOperateInfoViewModel` it types the `_resInfo`/`resInfo` LiveData, the backing `list`, `resListInfo`, and the result of `getCurrentItem`. The name is unclear, and the class is plainly a work item, so I'm renaming it `WorkItem`. A pure rename is the right scope. I don't want a wrapper or a typealias kept alongside, because two names for one type would make the confusion worse.

In this view model the edit is only the import and the type arguments. `getCurrentItem` still returns the last entry in `list` whose `id` matches, and the LiveData wiring is unchanged. Because the class is deserialized by Gson, the rename should not affect parsing. Field names come from the `@SerializedName` annotations, as `InpirationFlowDataBean` shows. The entity's own fields probably use them too, which I should confirm. I also need to check any adapters, fragments or keep rules that refer to `Item5` by name. Tests only need to pin down that deserializing a detail response and a flow list still yields the same values.